The startup code in MiniGolfMidlet still uses the old lowercase names for ScoreSubmitter's user-agent and upload-URL statics. Those fields are now named USER_AGENT and URL, so the midlet no longer compiles. It needs to use the new names and keep the same startup behaviour.

At startup the midlet reads the "microedition.platform" property into ScoreSubmitter's user-agent static. If the value is non-null, it splits on "/", takes the first part and keeps it from index 12 onward as GameUtil.helpText, falling back to "Z1010" in the catch. It then reads the "UploadURL" app property into the URL static and falls back to a fixed default when that is null. ScoreSubmitter now names these statics USER_AGENT and URL, as constant-style names. Other files follow the same renaming pass (serial to key, idxstring to strings, type to style), so this file simply breaks.

The fix is to swap the identifiers at each read and write and nothing else. The null check, the split and substring, and the default URL stay exactly as they are. I still need to look for any other references to the old names elsewhere. A build check is the real test. Beyond that, a quick run should confirm that helpText and the upload URL come out as before, both with and without the properties set.